In the comment list, each row's like count shows the same number as its reply count. After tapping like, it shows that reply count plus one instead. A comment with 4 replies and no likes therefore shows 4 likes. The like counter should show the comment's real number of likes, both on first display and after liking or unliking, so users see accurate feedback.

In CommentCaiShiAdapter, the row binding sets tvLikeCount from comment.getCount(). That same getCount() value also feeds replay_count with the "回复" suffix. The class comment even records this: the displayed like count is "the same value as replies". The like callback does the same thing. When the server's numeric reply is greater than 0, it marks like_type selected and shows getCount() + 1. Otherwise it shows getCount() and deselects. So the like counter is tied to the reply total, not to likes. The entity has a separate like field, getCommentLikeCount(), and that is what the counter should read.

I'm switching all three tvLikeCount writes to getCommentLikeCount(). I'm keeping replay_count on getCount(), since that is correctly the reply total. I'm also trimming the class comment so it no longer claims the counts are shared. One alternative would be incrementing the existing TextView's text, but that would still rest on the wrong base number. Rebuilding from the entity field keeps one source of truth. Edge cases: the callback still calls Integer.valueOf(data), which throws on a non-numeric reply. The +1 display also never updates the entity, so a rebind would fall back to the unincremented stored value. Both are left as they are here. A test should bind a comment whose reply count differs from its like count and check each view. It should also feed "1" and "0" replies into the like callback and assert like+1 and like respectively.